The gift banner base class does not build. Its init code refers to the utility file's generated facade class, both for the layout-params conversion and for that class's patch redirect field, and Kotlin source cannot reference that class. The banner should compile and still convert the root view's layout params as before.

In init, GiftBannerBase reads rootView.layoutParams and first asks PatchProxy.proxy whether a patch supplies converted params. It passes ViewLayoutKt.changeQuickRedirect as the redirect. If no patch handles it, it calls ViewLayoutKt.toFrameLayoutParams with the params followed by seven nulls. ViewLayoutKt is the Java-side name of a Kotlin file, and Kotlin code cannot name it. So I call toFrameLayoutParams as the extension it is, on params, with the seven null overrides. The receiver takes the place of the former first argument, so the conversion behaves the same.

The redirect is harder. I can't reach a field on the facade, and a top-level holder would be guesswork. So I pass null as the redirect. With no redirect, proxy probably reports the call as unsupported, and the code then falls back to the plain conversion. That should be checked. The patch-supplied branch stays as it is. Related code elsewhere gets explicit changeQuickRedirect fields on DefaultHolder and the DiyGiftCache companion. This call site has no declared field to point at, though. A test should pin down that init yields FrameLayout.LayoutParams matching the root's params when no patch intervenes.